The visa card screen no longer compiles against the reworked visa view model and balloon helper. It still assigns the product-info request as a property and passes the arrow placement under an old argument name. Update it to use the current APIs so the build passes and behaviour stays the same.

In this fragment, the product-info request is built as a RequestWithToken wrapping GetInfoByVisaProductIdRequest(product?.id). It is assigned to viewModel.visaProductInfoAltRequests after the observer has been registered. The view model's request triggers now seem to be set through setter functions rather than assignable properties. Other callers are moving the same way, with setFindVisaRequests, setStatusTextRequests, setVisaCheckRequests and setUpdateApplicationRequests. So I switch this call to setVisaProductInfoAltRequests with the same argument. The comment about ordering still holds, because the call stays after the observer is registered. A null product id is passed through unchanged.

The info-icon click uses BalloonUtils.balloonPopup with a named arrowPosition of 0.5f. The helper's parameter now appears to be called arrow, so I rename the argument and keep the value and the TOP orientation. I should check that the parameter still means the same thing. A test should confirm that opening the screen still fires exactly one product-info request after observation, carrying the product id or null.